Several of our Hilt-backed base fragments, including the one behind LimitlessChatFragment, are wired to helper types from packages with unclear names (app.component, app.viewmodel) and to a context-wrapper constructor used directly, rather than to the Hilt runtime library's own entry points. They should depend on Hilt's real component-manager interface, context-wrapper creation and default ViewModel factory. That way injection, fragment contexts and ViewModel creation behave the way Hilt's generated code expects, and the fragments stay consistent with each other.

Right now this fragment implements GeneratedComponentManager from app.component, not Hilt's interface. It builds its context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly in two places: ensureContextWrapper and the inflater clone in onGetLayoutInflater. Its default ViewModel factory comes from HiltViewModelFactories.createFragmentFactory. None of these goes through the Hilt API that the library and its generated components are built around, and it is unclear what the app.* helpers actually are. That is the problem: the class only works if those stand-alone helpers happen to match Hilt's behaviour.

My plan is to implement dagger.hilt.internal.GeneratedComponentManager. Both wrappers will come from FragmentComponentManager.createContextWrapper, the factory Hilt provides for fragment wrappers, instead of a hand-called constructor. The ViewModel factory will come from DefaultViewModelFactories.getFragmentFactory, still passing this and the superclass default factory. Once nothing uses the ViewComponentManager import, it goes. The sibling base fragments for home, setup account, profile and personal info are getting the same treatment, so all of them use one consistent set of Hilt types. In those files the context-fix check also moves to FragmentGetContextFix. Here I leave the ContextUtils.isValidContext call and the useFixedContext assignment as they are, and that import stays.

A test should check three things. A ViewModel obtained through getDefaultViewModelProviderFactory is the Hilt-provided one. The inflater returned by onGetLayoutInflater carries a fragment-bound wrapper. Injection still resolves through generatedComponent after attach.